The feed's load-more callbacks are typed with an internal zero-argument function interface, w3.a_2, that is invoked through an unclear method C(). The same goes for other UI callbacks, such as the vote page actions and the post item long-press. Callers that pass ordinary Kotlin lambdas then have to adapt them. These callbacks should accept the standard Kotlin no-argument function type, so plain lambdas work directly.

PostListFooter stores its onLoad callback as a w3.a_2<Unit> and takes it in its constructor. Sibling classes in the feed do the same: PostListSpacer, and PostListItems, which calls onLoad.C() when a qualifying item composes. So every caller has to supply that specific interface instead of any Kotlin () -> Unit. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function0<Unit>, which is the type Kotlin lambdas already implement. A wrapper that adapts between the two types would also work, but it adds an extra layer on every callback while keeping the unclear type in the public signatures.

The footer's own invoke body does not appear to call onLoad, so only its signature and import change here. The other classes need to change together. PostListItems switches from C() to invoke(). The VotePage action lambdas and the PostViews click lambdas must implement Function0 with invoke(), and their casts at TextButton and w.b_2.a have to follow. The other code that passes these callbacks still needs a check. A test should confirm that a plain lambda passed as onLoad fires under the same index condition as before.